Setting the vertical position of text in our text-box descriptors is confusing. The builder method that takes a VerticalAlign value is called as though it sets an outline, so every skin that centres or top-aligns its captions reads wrongly. Newcomers reasonably assume it draws a text outline, and real border calls sit right beside it in some places. The method should be named for what it does, vertical alignment, and every decorator, layout and skin should use that name. The rendered layout must not change.

Today text descriptors built with DynamicTextDescriptor, ReflowContainerDescriptor and the styles returned by createLineStyle, createWinStyle and createCreditStyle use setFill(HorizontalAlign...) for horizontal placement and setOutline(VerticalAlign...) for vertical placement. The argument type shows setOutline is really the vertical counterpart of setFill. It has nothing to do with outlines, and in BookOfRaClassicDecorator it sits next to a genuine setBorder call, which invites misreading. The fix is a rename to setVerticalAlign, keeping the same argument and behaviour.

I am choosing a plain rename over keeping setOutline as a deprecated alias. Leaving the old name around would keep the confusion alive and let new code use it. The call sites are all builder chains I can update in one pass: the paytable title, the line and win styles and the currency tag in LuckyLadyDecorator, plus FeatureHost, GameLayout, ButtonLayout, SizzlingHotDecorator (including its TOP alignment), SkyVegasConsoleDecorator, DecoratorThinClientSimpleConsole and other skins. The descriptor classes need the method itself renamed. Whether the serialized key or any client-side reader depends on the old name still needs a look, since a rename at that level would break rendering without a compile error.

The compiler will flag any setOutline call I miss, which makes the sweep reliable. A test should build a descriptor with setVerticalAlign(VerticalAlign.CENTER) and with TOP, and assert that the produced vertical-alignment value matches what setOutline used to produce. That pins down that layout output is unchanged.